Load more on this list is broken. The request never says which page it wants, and every response wipes the list, so scrolling for more just replaces what the user already sees. Load more should add the next page below the existing rows, while a refresh should still replace the whole list.

Right now the request sends only the `type` parameter to `ServerUrl.URL_GETAPPCONFIG_TEST`, and the response handler always calls `items.clear()` before filling the list. A refresh and a load more therefore produce the same request and the same result. To fix this, the request must carry `currentPage` as `pageIndex`. The clear must then run only when `loadMore` is false, so that a load more appends its page. I am assuming the caller already sets `loadMore` and advances `currentPage` before calling, and I still need to check that the refresh path resets `currentPage`.

There is one edge case. When a load more returns an empty `newList`, the toast already tells the user there is no more data, but the page counter would stay advanced past the real end. I decrement `currentPage` there so the next attempt asks for the same page again instead of skipping ahead. Tests should pin down three things: a refresh replaces the list, a load more appends, and an empty load more leaves both the items and the page index unchanged.